Network search data currently exposes its groups as the generic GroupVO. That type no longer fits what each screen needs. The network search screen needs the administrative view of a group. It should carry the group type the network search actually relies on, in line with other screens moving to purpose-specific group types.

NetworkSearchData holds a List<GroupVO> for groups, with a matching getter and setter, next to a NetworkQuery. Across the model, the single GroupVO is being split into more specific types. Most search and data classes, such as ConfigurationSearchData and SystemReportData, move to BasicGroupVO. The group selection wizard step moves to InitialGroupVO. Network search is an administrative screen, so I am using AdminGroupVO here rather than BasicGroupVO. That choice assumes the network search needs the admin-related group information the other screens don't. I still want to confirm which fields AdminGroupVO carries.

The change in this class is just the import and the three type references. The field, getter and setter must stay consistent. Whatever service builds NetworkSearchData has to fill the list with AdminGroupVO instances, and any caller that reads getGroups() probably needs its types updated too. A test should check that the search data returns AdminGroupVO entries with the expected group details.